Every tap guard in the table-details screen calls the debounce helper with a bare -2 or -1, and so do the other screens and views that guard clicks, searches and printing. Nobody reading these calls can tell what the numbers mean, why meal and menu-detail taps get a different value from the rest, or which value to use for a new handler. A mistyped number would slip through unnoticed. I want every call to say by name which debounce kind it uses, with click behaviour staying exactly as it is today.

Right now the table-details activity begins almost every user-facing handler with DebouncingUtils.shouldDebounce(-2) and returns early when it is true. That covers the groups, see-all, order-move, suspend, move-rows, send, composition, fidelity, toolbar catalog and price, order-row, shift and composition-portion handlers, plus the private addVariation. The only two that pass -1 are onMealClick and onMenuDetailClick, which are the rapid item-picking taps. The same -2 literal appears in the meal-details activity, the table list, the print-rows selection screen, the image dialog's print button and the customer and fidelity search views. The numbers are flags for the helper, probably picking a longer or shorter window, but nothing at the call site says so.

The problem is readability and the risk that comes with it. A negative integer used as a mode selector invites someone to pass 0, -3 or a real millisecond count, and the compiler will accept any of these. It also hides the one real distinction in this file, which is that meal and menu-detail taps are debounced differently from button presses. I want that difference to be visible where it is used.

I'll give the two values names on DebouncingUtils itself: DEBOUNCE_LONG for the -2 case and DEBOUNCE_SHORT for the -1 case. Then every caller becomes a mechanical swap. I considered separate helper methods, one per kind, or an enum parameter. Either would make wrong values impossible, but it would change the helper's signature and every caller's shape in one go. Keeping the int parameter and adding named constants is the smallest change that fixes readability, and it leaves the signature alone. The constants must hold exactly -2 and -1, so each call passes the same value it passes today and behaviour cannot shift. Tightening the type can come later.

A few call sites need care so that only the argument changes. In the checkout-style handler, the isLockedWaitingCovers check runs before the debounce check inside an if/else-if chain, so a locked tap shows the error without touching the debounce state. I'll keep that order and replace only the argument. The customer search combines the length check with a negated debounce in one condition, and the fidelity search deliberately checks debounce before onStartSearch so the start and end callbacks stay paired. Both keep their structure. The table-list handlers use the negated form, and that stays as it is too.

Besides this activity, the same replacement goes into MealDetailsActivity, TableListActivity, PrintRowsSelectionActivity, ImageDialog, CustomerListView and FidelityListView, and the constants are added to DebouncingUtils. I still need to search the project for any other shouldDebounce call with a literal, so nothing is left using a bare number, and to check whether the helper's own code compares against -1 and -2 internally. If it does, it should use the same constants.

For tests, the key thing to pin down is that DEBOUNCE_LONG equals -2 and DEBOUNCE_SHORT equals -1, since the whole refactor relies on that. A behavioural check would also help: a second call with each constant straight after a first one should still be debounced, as it is today, and meal-click debouncing should still differ from button debouncing the way it does now. Apart from that, the existing click-handler behaviour should come out identical.